The icon store's API is being renamed: its update stream, its per-organization icon lookup and the force parameter of its icon-preparation call now have new names. The organization map repository still uses the old names, so it no longer builds. It should call the renamed API and behave exactly as before.

Today observeMapPlaces subscribes to the icon store's map-info update stream and errors after a 2-second timeout. On each emission it either starts a cache update and then reads the stored organizations, or reads them directly. It then wraps each organization in a MapPlacesItem with the icon from getIcon. After fresh data is saved, the cache refresh calls checkAndPrepareOrganizationsMapIcons with forceUpdate = true. I need to point these three calls at the new names: the stream, the logo lookup and the force parameter. The parameter is the easy one to miss, because a named argument binds by name. Passing the value positionally would also compile, but I keep it named so the intent of true stays clear.

I could add deprecated aliases in the icon store, but the related dialog code moves straight to the new forms, so I update the callers directly. Other icon store callers probably need the same update, which still needs a look. A test should pin down the 2-second timeout, both flatMap branches, that each item gets the logo info for its own organization, and that icon preparation still runs forced only after storing.